GridLayoutConfig has grown a set of alias setters that just forward to the base layout helper's own methods. Callers mix two names for the same thing, which makes grid setup harder to read and keep consistent. The grid config should expose one vocabulary: the underlying gap setters.

Right now GridLayoutConfig extends GridLayoutHelper and adds thin wrappers. setVerticalGap forwards to setVGap, setHorizontalGap and setColumnGap both forward to setHGap, setBackgroundColor forwards to setBgColor, and setItemSpacing forwards to setGap. None of them add behaviour, so they only add duplicate names. I'm dropping them and keeping the float setGap, because that one does real work by rounding fractional pixels.

Once the wrappers are gone, every caller has to use the base names. In this activity's image grid that means setVGap(9) and setHGap(10), with the same values as before. The follow-up adapters and the contract activity need the same swap, and I have to keep each vertical and horizontal value exactly where it was, since those callers use the opposite assignment. I still need to search the project for remaining uses of setColumnGap, setBackgroundColor and setItemSpacing. The build will fail on any I miss, which makes a compile the main check. A layout test could also pin down that the grid spacing stays unchanged.